The helper class that reads and writes the app's stored flags (tutorial done, first-time card, first launch, last seen app version) passes a bare 0 as the mode whenever it opens the preferences file. Anyone reading the code has to remember what 0 stands for, and the same kind of unexplained number is being cleaned up elsewhere in the app, for example the menu ids in the main activity. These calls should say plainly which mode they use. Behaviour must stay exactly the same: the same file, the same keys and defaults, and the same storage mode.

Every method in Helpers that touches stored state opens the file with context.getSharedPreferences(PREFS_NAME, 0). That covers shouldShowTutorial, setShouldShowTutorial, shouldShowFirstTimeCard, setShouldShowFirstTimeCard, isTheFirstTime, setIsTheFirstTime, isANewUpdate, and the block that saves the new versionCode under APP_VERSION_NAME. The 0 is the mode argument, and 0 is the value of Context.MODE_PRIVATE. The code works. It is just hard to read, because a reader has to know the mapping from memory. The same problem is being fixed in MainActivity, where openFragmentByMenuID and its switch now use named NavigationDrawerFragment constants such as MENU_FAVOURITES and MENU_HELP in place of 0, 3, 4 and so on. This file should follow the same approach.

The simplest fix is to replace each 0 in those calls with Context.MODE_PRIVATE. Another option is to add a single private helper that returns the preferences object and have every method call it. That would remove the repetition, but it changes the shape of eight methods. Keeping the edit to a one-for-one swap makes it obvious the change affects readability only. There is a second 0 in pm.getPackageInfo(context.getPackageName(), 0). That one is a flags argument, not a preferences mode, and it has no clean named equivalent, so I am leaving it alone.

Because MODE_PRIVATE equals 0, the preferences file, its keys and its defaults all stay the same. The tutorial flag still defaults to true, and a missing version still reads as 0, so a fresh install still counts as an update. Existing installs keep the values they already have stored. I also need to confirm that Context is imported in this file. It probably is, since every method already takes a Context parameter. It would be worth checking whether other classes in the project call getSharedPreferences with a bare 0 too. If they do, they could get the same treatment later.

This is a pure refactor, so a test should show the stored values survive it. After setShouldShowTutorial(context, false), shouldShowTutorial should return false. After setIsTheFirstTime and setShouldShowFirstTimeCard, both of their getters should return false. isANewUpdate should report true on a clean store. A value written before the change should still be readable afterwards from the same PREFS_NAME file.